The visitor invitation screens format start and end times by passing the time into a free-standing helper. This reads awkwardly and differs from how the time values are handled elsewhere. Date-time formatting should read as an operation on the time value itself. The output shown to users must not change.

Right now the visitor list item and the invitation details item both call getDateTimeText(time, buildingDataModel, separator). Each passes startTime or endTime as the first argument. The list item uses ", " as the separator, so date and time sit on one line. The details item uses "\n", so they take separate lines. I'm turning the helper into an extension on the time type, so call sites become startTime.getDateTimeText(buildingDataModel, separator). I'm keeping it as an extension rather than moving the logic into each view item, so the formatting and the building-based handling stay in one place.

The helper's definition also has to change. It probably lives in a shared utilities file. I'll search for other callers so none are left using the old form. Tests should confirm that the output for both separators matches exactly what the free-function version produced.